The AppLovin rewarded ad adapter still speaks the older agent contract. It overrides `load()`, reports clicks, shows and hides through generic `dispatchEvent` calls, and forwards the reward as an empty Bundle. The base agent classes now expect a different set of lifecycle hooks. The rewarded adapter needs to follow that contract, as the interstitial and banner adapters do, so that load, display, click, close and reward are reported consistently.

Right now `RewardedAd2` overrides `load()` to get the `MaxRewardedAd` through `getInstance`. Three MAX callbacks go through `dispatchEvent(null, Target.X, -1f)`: Click for clicked, Show for displayed, Hide for hidden. `onUserRewarded` calls `onUserEarnedReward(Bundle.EMPTY)` and drops the reward's amount and label. The `FullscreenAd` base class has moved to named hooks. The load entry point is now `startLoad()`. The adapter should call `onAdClicked()` and `onAdShown()`, use `scheduleClose()` when the ad is hidden, and call `markRewarded()` to record the reward. I'm mirroring `InterstitialAd2` so the two fullscreen adapters stay in step. Once the reward no longer goes through a Bundle, the `android.os.Bundle` import is unused and can go. The reward still isn't passed on, so I'll keep the comment saying so.

I need to look at the other overrides further down in this file, such as the load-failed and revenue callbacks, in case they use old names too. A test should check that displayed, clicked, rewarded and hidden callbacks each lead to the matching agent state. It should also check that closing happens through `scheduleClose()` and not right away.